The hot products row on the training home screen is not covered by any test. The neighbouring brand course test checks that a course opens its detail page, but nothing checks the hot products list. I want a test that seeds a course on the backend and opens the home screen. It should check that the course shows up under hot products with its title and its lesson count text, and that tapping it opens the course detail screen for that course's number. A broken row or a wrong id would then be caught.

The brand course test opens the home screen, finds a course and clicks it. It then checks that ActCourseDetail is started with the course's scourseNo as the "id" extra. The hot products list, rvHotProduct, gets no such check. As far as I can tell its adapter is a TrainCourseAdapter over TrainAuthBean items, so the test needs imports for both. I'll read the titles through getData() and getScourseName() rather than guessing from the views.

The seeded course gets a unique name built with System.nanoTime(), so other seeded courses can't satisfy the check. I'll make it with the existing course helper and use openHome() to get the host. The data loads asynchronously, so I'll poll with waitUntil. Each poll clears the title list, tolerates a null adapter and returns once the name is there. The index of the name in that list then gives the row's position. Robolectric doesn't lay out the RecyclerView by itself, so findViewByPosition would likely return null. I'll measure and lay it out at 1080 wide and a very tall 100000 high, so every row is bound, including one that lands far down the list. I considered reusing a generic click-row helper, but I also need the bound row view to check its text, so I'll work with the view directly.

The test pins down three things. The row's tvTitle must equal the name. Its tvTime must read "共3节课" for the course built with the argument 2. How that argument maps to three lessons is worth a look in the course helper before I trust the expectation. Finally, clicking the row must start ActCourseDetail with the product's scourseNo as the "id" extra.